The order print status submission hands the thread helper a bare literal 6 as its thread identifier. Nobody can tell what that number means or whether it collides with identifiers used by other background tasks. It should use a named, shared identifier so thread ids stay readable and coordinated.

When the order print status submission starts on the main thread, it hands a Runnable to APIThread, along with the hard-coded value 6 and THREAD_TYPE.SYNC_THREAD. That Runnable calls doTaskSubmitOrderPrintStatusResponse. Otherwise it runs the logic directly. The 6 is probably a "what" code that identifies the thread or task. As a raw literal it says nothing, and there is no way to see whether another caller uses the same value. The api.client package has an APIConstant class, which is the natural home for such codes. So I'll refer to APIConstant.THREAD_WHAT_SUBMIT_ORDER_PRINT_STATUS and import APIConstant here.

I'm not inventing a local constant in this utility, because thread codes should live next to their peers and be compared in one place. The constant still needs a look to confirm it exists and holds 6. If it doesn't, I'll define it that way so behaviour doesn't change. I should also check that no other thread code reuses that value. Behaviour should stay identical, so a test only needs to confirm the submission still dispatches with the same identifier and thread type.